On the bus stop detail screen, when a refresh returns an empty vehicle list, the screen keeps showing whatever rows it had from the previous load and gives no notice. Riders then see outdated arrivals as if they were current. An empty result should clear the list and tell the user the stop has no vehicle data.

Right now `onSuccess` pulls the "l" array from the data object. If it is missing or not an array, `list` stays null and the method returns early. If it is an empty array, it returns early as well. Both paths leave the adapter untouched, so stale stations stay visible. The "该站点无车辆数据" dialog only fires after a non-empty array yields zero parsed stations, which means the empty-array case never reaches it. An empty array is a real answer from the server ("nothing here"), so it should be treated as one.

In the `list.length() == 0` branch I'll give the adapter a new empty `ArrayList<BusStationDetail>`, call `notifyDataSetChanged`, and show the same notice dialog before returning. I'm not letting it fall through to the end, because that would just run an empty parse loop for nothing. The missing or invalid "l" case keeps returning early, since that looks more like a bad response than "no vehicles". I'll update both comments to match. A test should check that an empty array after a populated load leaves zero rows and shows the dialog, and that a missing "l" keeps the old rows.